On the my-videos screen, a pull-to-refresh or load-more that fails leaves the list stuck. The spinner stays and isLoadingData stays set, so the user cannot try again by pulling or scrolling. A failed page should end the refresh or load, and the user should be able to retry with the usual gesture.

In UserVideoActivity, onRefresh sets isLoadingData to true, and only showVideoInfo clears it. The error callbacks showException and showNetError only dismiss the loading dialog, and showError also shows a toast. So after a failure, neither refreshComplete nor loadMoreComplete is called on the list, and load-more stays blocked. I'll have every error path end both states on the list. isLoadingData then goes back to false only if the adapter already has rows. With an empty list the flag stays set, as the original rule intends, so load-more doesn't fire with nothing to page from. A pull can still ask again because onRefresh doesn't check the flag.

To test this, I want to drive the activity's own RecyclerView, but the test helper MainFragmentTest.drag only takes a CommentFragment. I'll split it: one overload takes a RecyclerView directly, and the fragment version finds the tab's list and passes it in. The test makes user.getVideoList fail. It then checks that repeated pulls and pushes each produce a new request, and that the last request still carries lastArticleId 903.